The popular room list tab no longer fits the room-list code around it. The shared list item type, diff callback, top-banner model, room-list view model and stat event API have been renamed or reshaped, and the country list and banner binder already use the new forms. This fragment still uses the old ones, so the module does not build. The popular tab should use the same view model and item types as the rest of the room list. Its behaviour should stay as it is: refresh, country-flag loading, rank refresh on config, banner display and the show event on each resume.

Right now this fragment builds a `MultiTypeListAdapter<ListItem>` with `RoomListDiffCallback`. It keeps its own `MutableList<ListItem>` and gets its data from `RoomListViewModel2`, created through `RoomViewModelFactory`. It registers the top banner under `RoomListTopBannerItem` and observes `getRoomList()`. When a `GLOBAL_RANK_STYLE` config arrives it calls `refreshRankStyle()`. It refreshes through `refreshRooms(selectedTabCountryCode == "")`, and on resume it fires `RoomTabStatEvent` with `send()`. None of these names fit the current room-list code any more.

The clearest break is the banner. `RoomListTopBannerItemViewBinder` is now an `ItemViewBinder<RoomBannerList, …>`. The adapter looks up binders by item class, so the fragment has to register that binder under `RoomBannerList::class.java`. If it is registered under the old banner class, the types do not line up at all. The list element type moves from `listitem.ListItem` to the room-list `RoomListItem`, and the diff callback becomes `RoomListItemCallback`, the same one `CountryRoomListFragment` now uses. I also need to confirm that `CallMatchItem`, `RoomListGridItem` and `StoreTabBinding` are all `RoomListItem` subtypes. If any of them is not, typing the adapter on `RoomListItem` will not compile.

On the view model, `RoomListViewModel2` gives way to `RoomListViewModel`. I update every call site to the new method names: `getItemsLiveData()` for the observed list, `refreshRankInfo()` for the rank config, and `loadPopularList(...)` for refresh. I could add typealiases or thin wrapper methods that keep the old names. That would leave two names for the same thing, when the country binder and country fragment have already moved to the new ones. It is also worth keeping the factory and the class the same here. `CountryRoomListItemViewBinder` fetches `RoomListViewModel` through `ViewModelProvider(attachFragment, RoomViewModelFactory())`, so it probably shares one instance with this fragment's `viewModels`, provided `attachFragment` is this fragment. If the classes drifted apart, the two would quietly stop sharing state.

Behaviour has to stay the same where it is subtle. `refreshData` passes true only while `selectedTabCountryCode` is still the empty string. The comment explains that flag, and I pass the same expression to the new load method. The observer still calls `finishRefresh()`, copies the list with `toMutableList()` into `roomListData`, and submits it. The resume event is still built with `CommonEventValue.Action.SHOW` and page `POPULAR`, and it still fires on every resume. Only the final call changes, from `send()` to `report()`, which I take to be the stat event's current dispatch method. I should check that it does the same job.

The registrations for call match, grid items and the store tab keep their binders as they are. The country-tab listener, effect listener and global-config listener interfaces also stay as they are. I still need to check the rest of this file, which I am not touching, for any other use of the old view model or item types. I should also check whether `RoomListViewModel` still exposes everything the fragment calls. Other users of `RoomListTopBannerItem`, `RoomListDiffCallback` and `ListItem` probably need the same treatment elsewhere.

A test should pin down that each item type the view model emits, and the banner list above all, has a registered binder. An unregistered class would only fail at runtime. It should check that refreshing with no country tab selected passes true, and false after a tab is picked. A `GLOBAL_RANK_STYLE` config should trigger the rank refresh, and other config types should not. Each resume should report exactly one show event with the popular page value.